The Bermuda client only behaves correctly on Windows. On Linux, path handling breaks because backslashes are hard-coded: a command-line file location of "/in" becomes "/in\", and downloaded result and error files get names with a literal backslash in them. There is also no way to reach an FTP server on a port other than 21. Separately, the timeout check pushes the recorded start time forward every time it runs, so jobs that are polled repeatedly never time out. The client should run on any platform, accept "host:port" for the FTP server, and time out on schedule.

Right now the command-line file location gets a trailing "\\" if it lacks one. When the client downloads result and error files, the local path is built by joining toPath, a "\\" and the file name in a StringBuffer. On Windows that works. On Unix the backslash is an ordinary filename character, so the client writes a file called something like "out\r.xml" in the wrong directory. The config reader adds a trailing backslash to the input, output and error path defaults in the same way, so it has to change together with this class, or the mismatch simply moves there.

For the trailing-separator rule I use File.separator in both the endsWith test and the append. That keeps the current behaviour on Windows: the location still always ends in one separator and an existing one is not doubled. For building the local file I use new File(toPath, fileName) rather than concatenating File.separator. The resolved paths normally already end in a separator, and the two-argument constructor copes with that and with a missing one, so I don't have to depend on the earlier normalisation. checkLocalFileName stays in front of both downloads, so a rejected name still raises the IOException that the catch turns into exit code 10 before any local file is created.

The timeout bug is a mutation. checkTimeout takes getStartTime() and calls add on that same Calendar, so each call moves the status's start time forward by getTimeOutMinutes(). A status that is checked on every nap keeps moving its own deadline further out. Cloning the Calendar before adding fixes this without touching the status class. Calendar.clone returns Object, so I need a cast. Having the getter return a copy would also work, but callers might depend on the current reference semantics, and that still needs a look, so I keep the fix local.

For the port, both FTP methods call ftp.connect(ftpServer) with a bare string. I put one small private helper in front of both call sites. It splits on the last colon and uses the two-argument connect when a colon sits past position 0, and otherwise falls back to the plain call on port 21. This keeps existing "host" configurations unchanged and avoids adding a separate port setting in the config format. A string such as "host:" or "host:abc" makes Integer.parseInt throw NumberFormatException, not IOException. I need to check whether the surrounding catch blocks handle that or whether it escapes. Unbracketed IPv6 literals would also be split at their last colon, so I should keep them in mind.

Beyond this class, the config reader needs the same File.separator treatment for its three defaults. Its comment about an empty element becoming a lone separator still holds. The other current work in that area (the format error text and the default file pattern constant) is separate from this change.

Tests should check several things. A location of "/in" becomes "/in/" and "/in/" stays unchanged, using File.separator so the test passes on both platforms. A downloaded file lands at toPath joined with the name, with no stray backslash in it. Calling checkTimeout twice on the same status leaves getStartTime() unchanged and gives the same answer. The server string "host:2121" connects to port 2121, and a plain "host" connects to the default port.